Lambdas across the launcher return the unit value through an unclearly named holder, e4.k_2.a. Some classes also extend an unclearly named base type, p4.h_2. These returns and bases should use Kotlin's standard Unit and Lambda types, so callers get the value they expect and readers can follow the code. Behaviour must not change.

In this activity, the navigate callback sets route to the next destination and returns e4.k_2.a. The composable content lambda and its wrapper return the same value. Other classes in the project do this too, and some variables are even typed as kotlin.Unit while being assigned e4.k_2.a. So the callers clearly expect Unit. Returning kotlin.Unit.INSTANCE directly says what is meant, and it no longer depends on the e4.k_2 holder. That holder probably just exposes the unit singleton, but I should confirm it is the same object. Otherwise any identity check against Unit.INSTANCE could behave differently.

Only the return values change in this file. The route update and the LauncherScreen and LauncherScreenOverlay calls stay as they are. Other files need the same swap, and several lambda classes move from p4.h_2 to kotlin.jvm.internal.Lambda. A test should check that navigate still updates route and returns Unit.INSTANCE.